Several keyboard panel views expose the same child views under two field names each: the real field plus an alias that the view manager uses for tinting. The emoji search panel should expose each view once, under its real name, so readers aren't misled about what is distinct.

In EmojiSearchView the constructor looks up searchBox, startIcon, endIcon, emptyView and titleView. It then copies them into searchField, searchIcon, clearButton, emptyText and titleText. These are final fields holding the very same objects, so each view has two public names. The clipboard and kaomoji views are being cleaned up the same way, with the view manager moving to the primary names. I'm dropping the emoji aliases to match, rather than renaming the primary fields to the alias names. The primary names follow the layout lookups, and the rest of the class already uses them.

searchBar stays. It is not an alias but the parent of searchBox, obtained through getParent(), and it is still wanted under that name. Removing the alias assignments leaves the lookup order and the persistence setup after them untouched.

Any caller still reading the emoji aliases, probably the view manager's tinting code, needs to move to the primary names. That still needs a look, though compilation will flag any reference I miss. A test should confirm that theming still tints the search box, both icons, the empty view and the title.